The score adapter's column-building code casts the result of LayoutInflater.from back to LayoutInflater, which is a redundant cast. The aim is to drop such redundant casts here and in related screens. The compiler and lint output get quieter, and behaviour stays exactly the same.

In addtabtite, the loop fetches an inflater on every iteration with LayoutInflater.from(mContext) and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only produces a redundant-cast warning. I'm removing the cast and leaving the rest alone. The TextView cast on inflate stays, because inflate returns a View and the narrowing is needed there. I'm also not moving the inflater lookup out of the loop, even though the loop suggests it. This is purely a cleanup, and I want it to have no runtime effect at all.

The same kind of cleanup applies in the related files. ReportCardActivity has extra parentheses around this. The ViewBinder classes cast castView results that probably already come back typed through a generic, and ClassPkActivity also casts findRequiredView to View. No test is needed beyond checking that everything still compiles and the score columns render as before.